The parameter of the cropping helper in SavePhotoTask is named `bitmap2`. The name says nothing about what the bitmap is, and it reads like a leftover duplicate of some other field. That makes the method harder to follow. Please give it a name that describes its role as the input image being cropped. The method's behaviour must stay exactly the same: same bounds, same return value, and the same handling of fully empty bitmaps.

Right now `cropToContent(Bitmap bitmap2)` takes the bitmap's width and height, then walks every pixel. Any pixel whose value is not exactly 0 widens the left, top, right and bottom bounds. If the computed crop size is positive, the method reassigns the parameter to `Bitmap.createBitmap` on that region and returns it. Otherwise it returns the input unchanged. The only problem is the name `bitmap2`. It is unclear, and the "2" suggests a relationship to some other bitmap that the method does not have. I'm renaming it to `source`, which states that it is the image being cropped.

I'm choosing a plain rename over restructuring, such as introducing a separate local for the cropped result instead of reassigning the parameter. That keeps the change purely cosmetic and easy to review. Every use inside the method has to change together: the size lookups, the loop bounds, the `getPixel` check, the `createBitmap` call and the return. None can be left pointing at the old name. The method is private, so callers are unaffected, and the signature type and return type stay as they are. A test, if one exists, should pin down that a bitmap with content returns the tight bounding box and an all-zero bitmap comes back unchanged.